The shared channel-item rendering helper is called under different names from different item types, even when the binding does the same job. Click binding is bindItemClick in one place and bindTitleAndStatistic in another. The slide binding has two names, and the dislike/callback binding has several. Recommendation-tag checks are also named inconsistently. This makes it hard to see which item types share behaviour and easy to call the wrong thing. The slide channel item type should call the helper through the same consistent names the other item types use, with no change in rendering or click behaviour.

The slide channel item type binds its view holder through ChannelItemRenderUtil. It binds the click on the left text and item view, binds the slide content on the SlideChannelViewHolder, checks whether the RecomTag built from mData should be shown, and attaches the dislike/callback handling to itemView. The names it uses for these are bindItemClick, bindSlideItem, shouldShowRecomTag and bindItemDislike. Sibling item types reach the same kinds of helpers under yet other names, so the helper's surface is fragmented.

The helper's entry points are being unified. I am pointing this file at the consolidated names: bindClickItem, bindSlideChannel, shouldShowTag and bindDislikeButton. These names match what the slide channel item, the app-download ad binder and the big-image ad video item are moving to. I am only renaming the call sites. Argument order and values stay exactly as they are. That includes two details worth keeping. First, the dislike binding receives the wrapper data and the list position, not the unwrapped mData. Second, pageid is set on the bean before the click and slide bindings run. The canShowRecomTag result still feeds the same branch, and it still combines with canShowSourceIcon later.

The other callers of the old names probably need the same update, and the old helper names presumably disappear from ChannelItemRenderUtil. Any remaining reference would fail to compile, which makes missed sites obvious. A test should check three things. A slide item with a valid recommendation tag still shows the recommendation layout. Clicking the title still fires with the same statistic position. The dislike button still reports the list position passed to it.